If a viewer mutes a video ad, pauses it, resumes it and then unmutes, the tracking for the unmute probably goes wrong because the mute state does not survive the pause and resume. Mute and unmute pixels should each fire once, matching what the viewer actually did.

Each playback transition builds a new AdState from the Ad. The constructor already carries over mPlayedPart from ad.mState when it is not NONE, so a pause and resume does not resend quartile events. mVolume is not carried over, so the resumed state starts from its default volume. Mute and unmute are probably judged against that stored volume. After mute, pause and resume, the new state likely thinks the ad is unmuted, so the later unmute is dropped or mis-tracked.

I will copy mVolume whenever ad is non-null. Unlike the played part, volume has no "nothing yet" value to skip, so copying it every time is correct. States with a null Ad still carry nothing over. The existing mPlayedPart check already reads ad.mState whenever ad is non-null, so I rely on the same assumption that it is set. I will also reword the constructor comment. A test should run adStarted, adMuted, adPaused, adResumed, adUnmuted and then the quartiles, and expect both "mute" and "unmute" pixels in order, with no duplicates.